Paging in the industry search screen misbehaves. Extra pages sometimes load without the user scrolling down, for example right after the list is laid out. The "last row reached" check looks at the wrong row. A reply can be treated as a refresh when it was a page append, or the reverse, if another search starts while it is in flight. On a network failure the refresh spinner keeps spinning, no message appears, and further paging stays blocked. Pages should load only when the user scrolls down to the real end of the list. Each reply should be handled the way its request was meant. Failures should end the spinner and tell the user.

The scroll listener calls `isLastItemVisible()` from `onScrolled` and asks for the next page when that returns true and `refreshLayout` is not refreshing. `onScrolled` also fires after layout passes, with `dy` of zero. So a short first page, or any relayout, can start a page load with no user scroll. I want loading to require `dy > 0`, meaning a real downward scroll. Inside `isLastItemVisible`, the child index is `lastVisibleItemPosition - findLastVisibleItemPosition()`. That is always zero, so the code reads the first attached child and not the last row. `getChildAt` counts from the first visible item, so the correct index subtracts `findFirstVisibleItemPosition()`.

The request callback decides between `clearData()` and appending by reading the static `REFRESH_TYPE` when the reply arrives. Because the field is static, it can change in the meantime: a pull-to-refresh or a scroll can flip it while an earlier request is still pending. I'll capture the value in a final local just before `IRequest.get` and test that local in `onSuccess`. That ties each reply to the mode of its own request. Making the field non-static would be a wider change and still would not fix the in-flight race, so I'll leave the static as it is and only update its comment.

`onError` is empty today. The spinner never stops, and since the scroll condition checks `isRefreshing()`, paging stays locked after one failure. I'll call `setRefreshing(false)` there and show a centered toast about the network. `pageIndex` has already been incremented for a failed append, so a retry probably skips a page. That still needs a look but is outside this fix.

Tests should pin down several things. Layout-only `onScrolled` calls with `dy` of 0 must not start a request. Reaching the true last item must start exactly one request. The last-item check must inspect the correct child when the first visible position is above 0. A reply must use the mode its request was sent with, even if the static changes before it arrives. After an error, the spinner must stop and paging must work again.